Several instrumentation tests repeat the same sign-in steps after a sign-in prompt appears: tap the dialog's positive button, reach the login screen, sign in as the test rider, wait for it to finish, and return to the screen that asked. Each copy is slightly different. Tests should share one way of doing this so they stay consistent and short.

In the maintenance-fee test, once the empty-list link is clicked, the test itself taps the positive dialog button and gets the LoginActivity through AppRun.next on the fee screen. It then signs in as rider@example.com, waits for login::isFinishing and calls AppRun.returnResult. The settings and troubleshooting tests repeat those five steps nearly word for word. FirmwareTest keeps its own static helper, which opens LoginActivity through run.open and goes back with run.back, because there the dashboard is what triggered the prompt. I want one instance method on AppRun that takes the screen that asked. When that screen is the dashboard, it opens login and goes back. For any other screen, it uses next and returnResult.

That helper lets this test drop its LoginActivity import and collapse the block into a single call. After the call it still waits for the shop link text, as before. FirmwareTest's helper also ran Host.run(300), and the shared method leaves that out, so those callers must keep the pause themselves. The test should still show the fee screen moving from the sign-in prompt to the go-to-shop link once sign-in succeeds.